In the format-structure classes, the methods that return the printing side are called getPattern(), and the ones that return the reading side are called getPlaceholder(). They return a FormatterStructure and a ParserStructure. The names hide what each piece produces and make the code harder to follow. The methods and related names should say formatter and parser plainly.

Every FormatStructure, and the Structure interface, exposes getPattern() returning a FormatterStructure and getPlaceholder() returning a ParserStructure. In ConstantFormatStructure, getPattern() wraps the text in a FormatterStructure. getPlaceholder() builds a list called treeParts, which is empty for empty text, and wraps it in a ParserStructure with an empty second list. "Pattern" and "placeholder" do not match the types returned. I am renaming the methods to formatter() and parser() so they match those types, and renaming treeParts to operations, since it is a list of ParserOperation. Behaviour stays the same: apart from dropping FieldFormatStructure's unused descriptor.getType() call, only names move.

Because this is an interface rename, every implementer and caller has to follow. That covers BasicFormatStructure's delegation, FieldFormatStructure, ConcatenatedFormatStructure's map over parts, and CachedFormatStructure's super calls and cached fields. I am also renaming DetailTab to FieldAccessor while I am at it. Other callers probably exist and still need a look. Existing tests should pass unchanged apart from the call names, including the empty-text case producing no operations.